The data-binding implementation classes don't agree on where their variable and field ids come from. Some read them from `bindings.BindingIds` and others from `constants.BindingIds`. Even the "all fields" id is spelled differently: `all` in some places and `_all` in others. These ids have to match the ones the bound models and callers use exactly. Otherwise `setVariable` and the per-field change handlers quietly ignore updates. I want every binding class, including the medication-notification "add" row, to use one shared source of ids, `com.module.entities.BR`.

Today this binding's `setVariable` accepts a variable only when the id equals `BindingIds.medicationNotification`. `setMedication` announces the change with that same constant. `onChangeMedication` maps `BindingIds.all`, `medicationName`, `numStr` and `unitName` to dirty bits 0x1, 0x2, 0x4 and 0x8, and returns false for anything else. Every comparison is an int equality. So if `ItemMedicationNotificationMedication` raises property changes with ids from a different table, or a caller passes a different id to `setVariable`, nothing matches. The row silently stops updating.

The clean fix is to point all of these classes at the single `BR` table in `com.module.entities`. That is probably what the observable models already use when they notify. It also ends the `all` versus `_all` split: `BR` uses `_all`, so each `BindingIds.all` becomes `BR._all`. I'm not adding a mapping layer between the old holders and `BR`. A mapping would just be one more table to keep in sync.

The same swap applies to the delete-row binding, the medication detail row, the hospital appointment row, the time-of-appointment fragment and the appointment pager header. I still need to check for other remaining references to either `BindingIds` class, and whether those classes can then go away.

A test should check that:
- `setVariable(BR.medicationNotification, item)` returns true, and an unrelated id returns false.
- Notifying `BR.numStr` on the item sets only bit 0x4.
- `BR._all` sets 0x1.
- An unknown field id triggers no rebind.